When an article that has a video is opened in the video player screen, the player never gets the article's video. It is set up only once, before the article detail has loaded, using fields that are never filled. So its title is empty and nothing can play. The player should pick up the article's video URL, cover and title once the detail arrives. Liking the article, which fetches the detail again, must not interrupt a video that is already playing. A test should confirm that the player shows the article's title after loading.

Right now `initData` in PlayerActivity calls `mVideocontroller1.setUp(videoUrl, videoTitle, videoCover)`, and nothing in the class ever assigns those three fields. The player is therefore set up with nulls. The call also passes title and cover in the wrong order: the player takes url, cover, title. When the article detail comes back (the handler for tag 25), only `tvTitle` and the web content are filled. The player is never touched. That is the whole cause: the video data is never handed to the controller.

I'll keep the early setUp in `initData`, with the argument order corrected, so the controller starts in a defined empty state. When the detail arrives, I fill `videoUrl`, `videoCover` and `videoTitle` from the article's `getUrl`, `getCover_img` and `getTitle` and call setUp again. Doing this on every detail response would be wrong, because the same handler probably runs again after a like refetches the detail. A fresh setUp there would likely reset a playing video. So I guard it with `TextUtils.equals(videoUrl, article.getUrl())` and only set up again when the URL differs. `TextUtils.equals` handles the null first value without a null check. One edge case: an article whose url is null never differs from the initial null, so the player stays unset. That seems acceptable when there is no video.

In the older-screens test I give the first article row a url, then start PlayerActivity with `EXTRA_ID` "1". I find `R.id.videocontroller1` and wait until `findViewsWithText` finds "春茶品鉴会" inside the player view. That pins down that the title reaches the controller after the detail loads. The title alone also shows the cover/title order is right, since the wrong order would put the title in the cover slot. I also update the class doc to list the player.